Response headers are looked up by exact name. A server that spells them differently, such as the JDK's built-in server sending "Content-type", has its charset, length and session cookie ignored. Header lookups should match names case-insensitively, as HTTP requires.

Right now AbstractResponse keeps its headers in a plain HashMap keyed by the name exactly as received. Any lookup such as "Content-Type" or "Set-Cookie" misses when the server capitalises differently, and HTTP header names are not case-sensitive. Against the JDK HttpServer that probably means the charset, the length and the session id are all lost. I could lower-case names on insert and on every lookup. But that touches each caller that puts or gets, and it changes the names callers read back. Swapping the map for a TreeMap with String.CASE_INSENSITIVE_ORDER fixes every lookup in one place and keeps the original spelling as the stored key.

One edge case: the status line is stored under a null key. A bare case-insensitive comparator would throw on null, so I wrap it in Comparator.nullsFirst. I also still need to check the places where headers are filled in, to confirm that the map's type does not leak somewhere that expects a HashMap.

A test against the JDK server should pin this down. It should check that the UTF-8 body decodes correctly through both HttpClient and HttpClientN, and that the session id is read from Set-Cookie through HttpClient.